On the app guidance screen, if the options panel is shown and then hidden within 300 ms, the delayed show still fires afterwards and the panel fades back in. Hiding should always win, so the panel stays hidden whenever hiding is the last thing asked for.

Right now `options(true)` creates a fresh `Handler` each time and posts a runnable that fades `layoutOptions` in after 300 ms. `options(false)` sets the view to GONE at once. It has no reference to that anonymous handler, so it cannot cancel the pending runnable. A hide inside the 300 ms window is therefore undone when the runnable runs. Several quick show calls also pile up separate runnables.

I'll keep a single `Handler` as a field and post the delayed show through it. In the hide branch I'll call `removeCallbacksAndMessages(null)` before setting GONE, which drops any pending show. Clearing everything is fine because the show is the only thing this handler ever posts. This leaves the 300 ms fade-in timing unchanged. A test should call show, then hide within 300 ms, advance the looper past the delay, and check that the panel is still GONE. It should also check that a show on its own still makes the panel visible after the delay.